In the period panel's layout code, several GridBagConstraints pass a bare 0 as the fill argument instead of a named constant. This covers the "Période max" label, the max-period field and the Run button. It is hard to read, and it is inconsistent with the spacer label next to them, which uses a named fill. The constraints should say what they mean, with no visible change to the layout.

The constructor of PeriodPanel lays out a row with GridBagConstraints. The "Période max" JLabel, the _ctrlMaxPeriod field and the Run button each pass a literal 0 as the fill argument. The spacer JLabel(" ") between them already uses GridBagConstraints.HORIZONTAL. In AWT, GridBagConstraints.NONE is the constant whose value is 0. So replacing the literal with GridBagConstraints.NONE changes nothing at runtime: the label, field and button still take their preferred size, and the spacer with weightx 1 still absorbs the extra width. The anchors (WEST, CENTER, EAST), insets and grid positions stay exactly as they are.

I considered giving these components a real fill value. That would change how the row looks, which is not the goal. PlotCtrlPanel has the same pattern in its vertical column of controls: the "Nbr Point" label, the _ctrlNbrPoint field and its Run button all use a bare 0. I change those alongside so both panels read consistently. Other panels in the project probably have more bare-zero fills and still need a look. No functional test is really needed beyond compiling. At most, a layout check could confirm that the field and button keep their preferred widths when the panel is widened.